The address map fragment delivers location results on the main thread through the project's own UI scheduler wrapper, rxui.UiSchedulers. It should use the standard RxAndroid main-thread scheduler instead, so the screen no longer depends on that wrapper. Location results must still reach the UI thread, and the search callback must keep working as before.

In BaseAddressMapFragment, when appContext.address is null or has no coordinates, the fragment asks presenter.locationProvider for a location instead of moving the map. That Completable is subscribed on Schedulers.background and observed on UiSchedulers.mainThread(), then passed to a SearchCallback (with the argument 6) through the subscriber wrapper Se.g_2, whose name is unclear. What I need is to move main-thread delivery onto RxAndroid's AndroidSchedulers.mainThread(). The simplest and least risky route is to swap the import and the scheduler call and leave the background subscription and the callback wiring alone. Wrapping AndroidSchedulers inside UiSchedulers would keep the dependency I'm trying to remove.

Other files change along with this one, probably the build dependencies and other users of UiSchedulers, and I still need to check those. I also need to confirm that the RxAndroid artifact matches the Rx version that rxcore.Completable comes from. A test should pin down that when there is no saved address or no coordinates, the callback runs on the main looper.